When a member with no fixed deposit account opens the FD account screen, the notice's English text says "You don't have Daily Account!". That names the wrong product and confuses members. The notice should say they have no FD account.

FDAccountActivity shows a CustomToast through Show_Toast in two places when no FD account is available. One sits in a deeper nested block than the other, so they are probably different response paths. Both build the message from an escaped Unicode first line followed by "\n(You don't have Daily Account!)". The English half looks copied from the daily account screen and was never adapted. I'll change only that parenthesised line to "(You don't have FD Account!)" in both places and leave the escaped first line untouched.

I could move the message into a single shared string so the two copies can't drift apart again. But the rest of the file builds these notices inline, and a small, local fix is easier to review. Both places must change, or one path stays wrong. A test should drive a member who has no FD account through the screen and check that the notice contains "FD Account" and no longer mentions "Daily Account".